The referral list's row icon uses a click listener class from a generic top-level listeners package. Other files are changing in the same way, so the icon should use the shared click handler kept with the app's auth callbacks. Tapping the icon must behave as before.

Today ReferralAdapter's bind step wires only the icon in each row, not the whole row. It does this with a ViewClickListener built from the referralViewHolder and the constant 3. The comment there states the icon-only placement. The class is being moved out of the listeners package and into app.auth.callbacks as ClickHandler. Because of that, this adapter has to import the new type and construct it with the same two arguments. Nothing else in the binding changes: the subtitle colour logic and the icon-only placement stay as they are.

I am keeping the (holder, 3) constructor shape rather than switching to a lambda. That way the move stays mechanical, and any dispatch that depends on the index 3 keeps working unchanged. I still need to confirm that ClickHandler accepts this holder type and an int. I also need to search for any other users of the old import so nothing is left referring to it. A test should pin down that tapping the icon still fires the callback with position 3, and that tapping the row outside the icon does nothing.